The follow-up suggestions check still reads its opt-out flag through the old storage and config imports, while the rest of the app now uses the shared storage, preference-key and config libraries. It should read the same stored flag through the shared libraries so everything stays consistent and builds together.

Today isFollowUpEnabled ands the remote FOLLOW_UP_ENABLED flag with the negation of the stored DISABLE_FOLLOW_UP boolean. It then tracks "follow_up_questions_enabled" with the result as a string. It reads through app.storage.KeyValueStorage, app.storage.StorageKey and chat.config.ConfigKey. Other classes, such as the limit trackers, FollowUpEnabledChecker and ImageGenerationLimitPolicy, are moving to storage.KeyValueStorage, unnamed.PreferenceKey and com.cyridex.lib_config.ConfigKey. This use case needs the same move, or it ends up on a different key type than the storage it receives.

I only swap the three imports and replace StorageKey.DISABLE_FOLLOW_UP with PreferenceKey.DISABLE_FOLLOW_UP. The logic and analytics stay untouched. I'm not merging it with FollowUpEnabledChecker, because that would be a larger refactor. I still need to confirm that PreferenceKey.DISABLE_FOLLOW_UP resolves to the same underlying key string, or users who opted out get suggestions again. A test should pin that a stored true flag disables follow-up even when the config flag is on.